The service interface behind the activity screens has names that say nothing true about what they do. The interface is called ApiCallbacks, the QR-code fetch is called requestSearch, the club on/off-sale call is requestPageList, the agent delete call is fetchByName, and the agent on/off-sale call is submitPayment. Anyone reading the club detail, club shelve, agent detail screens or the agent list adapter has to rely on nearby comments to work out what each call does. The interface and its methods should be named for what they actually do, with no change in behaviour.

The club activity detail screen holds its service in a field typed as ApiCallbacks. It calls four methods on it. requestSearch takes the context, token, mType and activity id, and its response is parsed as GetActivityQrcodeResponse, so it fetches the activity QR code. requestPageList takes the context, a status (2 for off sale, 1 for on sale), the id and the token, and returns an EmptyResponse, so it sets the club activity's state. fetchByName takes the id as a string plus the token, and from the comment it is the agent delete. submitPayment takes the id as a string, a status and the token, and sets the agent activity's state. None of these names matches its job. That is why the file is full of comments explaining each call.

I don't know where the names came from, and it doesn't matter. What matters is that the compiler accepts a call like requestPageList(…, 2, …), and a reader who sees it will think a list is being fetched. A comment can drift away from the code. A method name can't. So the fix is to rename the interface to ActivityApi. The methods become getActivityQrcode, setActivityState, delActivityList and setAgentActivityState. Each field declaration and import in every caller moves to the new type.

I'm keeping every parameter list exactly as it is. The club state call takes status before id, and the agent state call takes the string id before status. Making the two orders match is tempting. But the in-code comments already document that reversal, and swapping two parameters in a pure rename would let a wrong argument order compile quietly wherever both are ints. Reordering, if it's wanted, belongs in its own change. I also considered keeping the old names as deprecated aliases that delegate to the new ones. The callers all live inside the app, though, so a straight rename is simpler and leaves nothing misleading behind.

Besides this screen, the same rename has to reach the club shelve detail screen, the agent detail screen and the agent list adapter. The adapter calls the agent state method with status 0, and I'm leaving that value alone. The Javadoc on the club shelve off-sale dialog names requestPageList, so that text needs to say setActivityState. The interface file itself changes too. ActivityApiImpl probably implements it, so its class declaration and method signatures must follow, and that still needs a look. I also need a project-wide search for any other caller of the old names, including comments and strings.

Some edge cases come from the surrounding logic, not the rename, and they must survive it unchanged. After a successful on-sale, the follow-up QR request still runs and the dialog still dismisses without waiting for it. The progress indicator shown before the QR request still has to be dismissed on every outcome. mType is still reassigned before the agent on-sale QR request. The agent off-sale flow still keeps the screen open, and the club off-sale flow still closes it. None of that code is touched apart from the method names.

Tests should pin down that each renamed method still reaches the same endpoint it did before, with the same argument order and types. If there is a fake or mock of the service, the useful assertions are these. Club off-sale sends status 2 and club on-sale sends 1 through setActivityState. The agent flows send the stringified id first through setAgentActivityState. getActivityQrcode receives token, type and id in that order. Beyond that, the build compiling across all callers is the main check that no old name remains.